The provisioning screen misbehaves across rotation and other lifecycle events. If the screen is destroyed before the service connection comes up, the binding is never released and the connection leaks. After scanning a QR code, the alerts and progress that follow can fail to appear. A half-typed provider address is lost on rotation. Rotating on the username/password page leaves that page without a provider, so continuing fails. Binding should always be released, scan follow-up should be visible, typed text should survive, and the credentials page should keep working after recreation.

Today `doUndbindService` calls `unbindService` only when `mIsBoundToService` is true. That flag probably tracks the connection callbacks, so it is false between a successful `bindService` and `onServiceConnected`, and possibly again after a disconnect. Android still holds the binding in those windows, so skipping `unbindService` leaks the connection. I'll add a separate `mBindRequested` flag, set to the return value of `bindService` in `doBindService`, and key the unbind on that. I won't key it on the messenger or on the connected flag, because the platform cares whether the bind was accepted, not whether it has completed. Unbinding without an accepted bind throws, so a failed `bindService` must leave the flag false. Probably only the destroy path calls unbind, but I should check that it can't run twice for one bind.

`onActivityResult` arrives before `onResume`, so `isGuiRunning` is probably still false from the pause. Whatever `next()` triggers, such as alerts or the progress dialog, is then suppressed. Setting `isGuiRunning = true` at the top of `onActivityResult` fixes this for the scan path. `onResume` will set it again shortly after anyway.

On save, the provider field is stored through `getProvider()`, which evidently does not return the raw text. The added comment says the typed text is kept as it is, so a partial address is not lost. I'll store `providerField`'s text as typed, guarding against a null field with an empty string. On restore, the credentials branch currently builds only the username/password page. Its provider page and `provisioningUrl` are never recreated, yet that page and `next()` read the provider again. So I'll call `openProviderPage()` first, put the saved text back, and rebuild `provisioningUrl` from `getProvider()`. A `ProvisioningUrlException` leaves `provisioningUrl` null, and `openUsernamePasswordPage` then shows alert 6 as before. The username and password fields are still restored only when that page opens. An empty or partial saved provider is the edge case here: it should lead to alert 6, not a crash.

Related work elsewhere stops pre-decoding the incoming URI, so `ProvisioningUrl` decodes its query values once. Restoring from raw text fits that. Tests should check four things. First, destroying the activity before `onServiceConnected` unbinds without an exception or a leak warning. Second, a failed bind does not call unbind. Third, a scan result shows the dialogs from `next()`. Fourth, rotating mid-typing keeps a partial address, and rotating on the credentials page keeps the username and password, lets `next()` proceed with a valid provider, and shows alert 6 with an invalid one.